The channel stories tests only check one path, a channel's stories filtered by month. Nothing checks that a user who opens a series work from home and taps "all stories" lands on the series stories screen with the work's full list in its All tab. A regression there, such as the wrong screen, an empty tab or a missing or reordered episode, would go unnoticed. I want a test that follows the user's taps and checks the exact stories shown.

Today the stories test class has a single case that picks a month and checks the list. I'll add a second case that starts from a signed-in main screen and opens the channel activity for "mystery-works" with `isSeries = true`. That route shows `ChannelDetailForSeriesFragment`. Before tapping I wait until its view model's `storySeries` is loaded, so the button has something to act on. I'll press the real `tv_all_story` view rather than call any navigation helper directly, because the point is to cover the user's path. `ClickGuard` drops taps that come within 700 ms of the previous one, so I sleep 800 ms first, the same way `openCommentActions` does in the shared helpers.

After the tap, `SeriesChannelStoriesFragment` should be shown. Its All tab is a child fragment that may attach late, so I re-query `childFragmentManager` for a `TabAllSeriesChannelStoryListFragment` inside `idleUntil`. I wait until that tab's `getDataListChannels()` has a value, since asserting earlier would read null. The test pins the exact ordered view ids s301 through s304, which probably match the fake API server's fixture for this work; that needs a check. Using an ordered list catches both missing and reordered episodes. The new imports are `View`, `R` and the two fragment classes.